On the "my favorites – articles" tab, pulling to load more can crash the page. This happens when the first load never built the list adapter, or when the server returns no data for a page. Paging should recover cleanly in both cases and not crash.

Today commiteWZ treats only type == 0 as a first load. That path resets currpager to 1 and, on a "200" response, creates arrayList and a new WenZhangRVAdapter. Any other type assumes those objects already exist. The pull-up branch calls arrayList.addAll(data) and then adapter.notifyDataSetChanged(). If the initial request failed or never returned, adapter and arrayList are still null, and a later load-more throws. The same happens when json.getData() comes back null on a page past the end, because addAll with a null collection throws.

The fix is to treat a missing adapter the same as a first load. I check adapter == null beside type == 0 both where the page number is chosen and where the response is handled. That way a stray pull-up resets to page 1 and builds the list, instead of needing separate null checks further down. I guard addAll against null data. Tests should cover a load-more call when no adapter exists and a "200" response with null data on pull-up. The pull-down branch between these hunks still needs a look for the same null-data issue.